Several names in the chat messaging code do not say what they do. The listener callback for incoming session messages and the repository call that updates message status are two examples. Readers misjudge threading and purpose, so the names should say plainly what each one does.

Right now MessageViewModel implements the session listener from IMMessageManager through onSessionMessage. That method posts each incoming ChatMessage through uiHandler, because setValue must run on the main thread, and it drops the message while uiHandler is null. updateStatus hands off to ChatRepository.updateMessageStatus. The callback is being renamed to onNewMessage in the listener interface, so the override and the comment in bindSession that names it have to follow. The repository method now carries an Async suffix, which probably marks that it does not finish before returning, so callers should not expect the status to be saved yet.

This is a rename only. The null check on uiHandler, the posting to the main thread and the arguments passed stay as they are. Other implementers of the session listener and other callers of the repository method still need a look so they compile against the new names. A test should pin down two things: a message dispatched while uiHandler is null is still dropped, and a message dispatched after bindSession still reaches the LiveData.